Downloading a room controller's data with "get all data" stores some values wrongly. Astronomic latitude and longitude come out with the wrong decimals: each decimal byte carries two digits, but a byte below ten loses its leading zero, so 3, 0, 5 reads as ".305" rather than ".030005". Time-slice delays above one byte are garbled. Astronomic slices are saved with start and end times like "Dawn 30 min", which the time-slice screens do not use and cannot send back correctly. Downloaded data should match what the screens store, so an upload returns the same bytes that came in.

The sunrise and sunset bytes are parsed as five bytes each. The first is a sign flag, where 0 prepends "-". The second is the integer part, followed by ".". The remaining three bytes are appended as plain integers. The sending side, LatLongToBytes, packs the six decimal places two digits to a byte. Any byte below ten therefore drops a leading zero, and the decimal part shrinks and shifts. Formatting each of those three bytes as two digits with Locale.US restores the value, so 0, 122, 5, 6, 7 reads "-122.050607". I need to make the same change in the sunset loop. The sign and integer handling stay as they are.

In the time-slice parsing, sixthValue is the delay, but it is built as fifthValue OR'd with the next byte. That mixes two bytes without weighting, so 0x01 and 0x2C gives 0x2D rather than 300. The delay is a big-endian pair, so the fifth byte should be shifted left by eight before the OR. Shift binds tighter than OR, so no extra brackets are needed. This assumes convertedData holds unsigned values. The offsets such as 150 in the tests suggest that it does, but it is worth confirming.

The start and end times for astronomic slices currently go into TimeSlice as the full strings, for example "Dawn 30 min". The time-slice screens store just "Dawn" or "Dusk" and keep the offsets in the separate offset fields. The slice name keeps the full text. I can take the part before the first space when inserting. Clock times like "07:00" contain no space, so they pass through unchanged. I could instead change how tsBeforeTime and tsAfterTime are built earlier, but they probably feed the name as well, so trimming at the insert is the narrower fix. If either string can ever be null, split would throw. I should check where they come from. An empty string just yields an empty first element.

I will add comments that describe the new byte layout and the reason for trimming. The fixture description in the test base needs updating, because slice 2's start and end become "Dawn" to "Dusk", named "Dawn 30 min:Dusk -30 min". The existing slice assertion must change to include the name alongside the trimmed start and end.

Tests should pin three things. First, a delay sent as 0x01, 0x2C is stored as 300. Second, latitude and longitude with single-digit decimal bytes read back as "-122.050607" and "8.000009". Third, an astronomic slice sent up again after download produces the original bytes, with sign, offset 150 for Dawn and 90 for Dusk, so the round trip is exact.